The call side-effect classes call null-check helpers under opaque single-letter names, `Intrinsics.c` and `Intrinsics.b`. This makes the code hard to read and review. The checks should use the descriptive `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names consistently across every call and call-view side effect, with unchanged behavior.

In `SetOutgoingCallAudioTrackEnabledSideEffect$invoke$1.apply`, `Intrinsics.c` guards the destructured `AcquiredCallArbiter` parameter. `Intrinsics.b` guards the result of `ofType(CallViewAction.SetOutgoingCallAudioTrackEnabled.class)` with the label "ofType(T::class.java)". From the label text and the call sites, `c` is probably the parameter check and `b` probably the expression-value check. A reader can't tell which is which without that context.

I'm renaming the calls in place to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and keeping every label string identical. I'm not restructuring or dropping the checks, because only the naming is confusing. The same mapping has to be applied in the sibling side effects (StartCapture, the incoming presentation and video-track ones, SetOutgoingAudioTrackEnabledCallSideEffect), and those calls should agree. I still need to confirm the `Intrinsics` class actually exposes these names. The stream wiring stays the same, including `X`, the `$invoke$1$2(arbiter)` function, and the `ignoreElements` note. A test should pin down that a non-null arbiter still routes enabled actions to the arbiter and that the result emits no view actions.